When the system recreates a FoundingChildFragment, for example after a configuration change or process death, it loses which list it should show. It falls back to type 0 and fetches the wrong data. The list type needs to survive recreation so each tab keeps showing its own list.

Right now newInstance sets the mutable field type straight on the new instance. When the system rebuilds the fragment, it calls the no-arg constructor, and that field holds only its default of 0. The comment says FoundingFragment creates types 1, 2 and 3, so a recreated child would ask the view model for a list that probably doesn't exist. Fragment arguments are the standard way around this because the framework saves and restores the arguments Bundle for us. So I'll store the type there under a "TYPE" key and have type read it lazily, falling back to 0 if no arguments are set.

Making type a val also stops anything from reassigning it later. I still need to check that no other code writes to type. I also need to confirm that Bundle is imported. A test should recreate the fragment and check that it still requests the same type it started with.